The ViewBinding migration helper has no single place that says which screens to migrate first. MainWebViewActivity and MapFindHouseActivity should come ahead of FieldDetailsActivity and MapSearchActivity. Kotlin and Java code should both be able to read this ordered plan.

The helper file in io.dcloud.uniplugin already has an object that returns migration guidance as a trimIndent string, and it uses a MigrationPriority type. Nothing in it records which activities are migrating, or in what order. Two screens come first at HIGH priority, MainWebViewActivity and MapFindHouseActivity. Two come next at MEDIUM, FieldDetailsActivity and MapSearchActivity. I want that order kept as data, not prose, so a caller can walk it.

I'll add a top-level val holding a listOf name-to-priority pairs, placed after the helper class. Java code then reaches it as ViewBindingMigrationHelperKt.getMigrationPlan(). Other screens in this change already use the same top-level pattern for their start functions. Putting the list inside the helper class would change how Java calls it. Order is part of the meaning, so it has to be a collection that keeps insertion order, as a list does. A test should check that there are four entries, that both HIGH entries come before the MEDIUM ones, and that the Java accessor resolves.